Remote members learn about their streams from the stream controller by publisher feed id and media line id (feedMId). A member's tracks, however, can only be found by timestamp and track id. So when the server reports that a feed's audio or video went on or off, the member has no way to find the matching track and update it. Remote tracks need to keep their feed identity, and the member needs to be able to change a track's audio or video state and log media events by feed. That lets subscription events reach the right track.

In MediaMember, createMediaTracks builds each MediaTrack from the stream's id, timestamp, media and source. The stream's feedId, feedMId and streamId are not copied onto the track. The only lookup path is updateAudioTrackState and updateVideoTrackState, which are keyed by timestamp and id. The new StreamConnectionListener and StreamController speak in feedId plus feedMId in many of their calls, for example onFallbackVideoOff, onSubscriptionUpdate and onFirstFrameRendered. With the current code those callbacks cannot be resolved to a track.

I will copy feedId, feedMId and streamId onto the track at creation, since that is the one place where stream and track meet. I then add updateAudioState and updateVideoState. Each looks up the track under the mediaTracks lock by matching both feedId and feedMId, then hands off to the existing timestamp/id updaters. I am not duplicating the state logic there, so its behaviour and return value stay the same. A missing track yields null. Because the lookup parameters are nullable and compared with ==, null matches a track whose feed fields are null. That probably applies to local tracks, if their streams carry no feed id, and it is worth a look. I also expose memberId from streamInfoEvent; RemoteMemberImpl already refers to it in toString and userId. I add onMediaEvent, which only logs the event under a "MemberId-…" name for now.

The fields being set here have to exist as mutable properties on MediaTrack, which is a separate change. A test should create a remote track from a stream with a known feedId and feedMId and call updateVideoState with those ids, expecting that track back with the new state. It should expect null for an unknown feedMId or a mismatched feedId.